When a request body cannot be serialized, the Volley executor swallows the error and sends the request anyway. Depending on the path, it goes out with a content type but no payload, or with no JSON body at all. The caller's callback thinks a normal request was made, and the server gets a malformed one. Body serialization failures should instead surface to the caller. The asynchronous paths should report a failure through the callback and send nothing. The synchronous path should fail with an exception. Separately, the shared executor instance should be published reliably across threads.

Today every path that serializes a request body does so into a ByteArrayOutputStream inside a try block. The catch for IOException only prints the stack trace, and the code carries on. In enqueueTyped and the similar enqueue path further down, content stays null, but the request is still queued with the body's content type. In the JSON path, an IOException or a JSONException leaves jsonRequest null, so the request goes out without a body. In the synchronous path near the end of the class, the same swallowed IOException means a bodiless request is executed and its result returned as if everything were fine. The comments on enqueueTyped and the JSON method even describe this fallback as intended behaviour.

For the asynchronous paths, I'll call rawCallback.onFailure(0, e.getMessage()) inside each catch and then return before anything is queued. I use 0 as the code because there is no HTTP status. The null check on rawCallback matters, since callers may pass none. Returning from inside the catch still runs the finally block, so baos is closed either way. I considered a single shared helper, but each catch block is short, and inlining keeps each one obvious. In the JSON path both exception types get identical handling. I'll update the two doc comments so they describe the new outcome rather than the silent fallback.

The synchronous path has no callback, so the natural signal is an exception. It probably already declares ExecutionException because it waits on a Volley future. Wrapping the IOException in an ExecutionException fits that contract without changing the signature. I still need to confirm the declared throws clause compiles.

On the singleton, sExecutor is probably lazily created under a lock with a double-checked pattern. Without volatile, another thread could see a partially constructed instance, so I'm marking the field volatile. sContext stays as it is.

Tests should use a body whose writeTo throws and check that onFailure fires once with code 0 and that nothing reaches the queue. They should cover a body that produces invalid JSON on the JSON path, a null callback (no crash, nothing sent), and the synchronous path throwing ExecutionException with the IOException as its cause.